In the link-handling code of ResultActivity, the URL is first copied into a local linkURL that adds nothing. It is then read through that copy. The redundant alias makes the link dispatch harder to follow. The code should use the incoming url directly, with unchanged behaviour for PDF and non-PDF links.

Right now the handler assigns url to linkURL and never changes either one. It then uses linkURL three times: to get the extension through MimeTypeMap.getFileExtensionFromUrl, to open PDFs through PDFTools.showPDFUrl, and to build the ACTION_VIEW intent through Uri.parse. The copy is pure noise. A reader has to check that the two names really hold the same value. I'll delete the local and pass url straight to all three calls. That is cleaner than keeping the alias in case some later normalisation step needs it. If such a step is ever needed, it can bring in a well-named variable at that point.

Nothing else in the method should need to change. The case-insensitive "pdf" check, the try/catch around PDFTools, and the startActivity fallback all stay as they are. Because this is a pure rename of an alias, the behaviour is the same. A quick check would still be useful: a .PDF link should still go to PDFTools, and a non-PDF link should still launch a view intent with the same Uri.